Two problems show up on the function settings pages. A page rebuilt on the way back from a sub-page, such as the sound-effect picker, lacks the window-fitted padding that the first page got. Separately, when the cloud server refuses to unregister after the user has already moved from the local-server page to a sub-page, the retry prompt should still appear. Both should work reliably and be covered by tests.

Each of the general, help and local-server fragments calls UIUtils.fitsWindowSize on navigation_bar with 6 and on sv_setting with 12. It does this only while m_IsViewInitialized is false. A fragment instance coming back from the back stack builds a new view, but the flag is already set, so the new view keeps its inflated padding. The flag is the cause: fitting belongs to every view that gets built, so I am removing it rather than trying to carry padding across views. Each onViewCreated also calls super.onCreate instead of super.onViewCreated, which I am correcting at the same time. In onUnregisterServerFailed the button label comes from getResources(). That probably relies on the fragment still being attached when a late reply arrives, so I am reading it from m_Context, the same context the dialog is shown with. The failure logs pass e.getMessage() straight into Log.e, and that message can be null, so I am wrapping it in String.valueOf.

In SettingFunctionPagesTest I want two new checks. First, after the refusal leaves the switch on, a pressed tap on the toggle followed by opening btn_sound_effect must still produce a dialog whose message is prompt_unregister_server_failed. Second, after picking in a sub-page and coming back, navigation_bar must have left padding of Math.round(6 * density) and sv_setting must have right padding of Math.round(12 * density). Both padding values probably come from fitsWindowSize.